The user order record fragment is hard to read and maintain. Several calls go through short, unclear names: the back-button click stream, the scheduler, every debug log, the pull-to-refresh listener and its callback, the call that turns load-more off, and the call that ends a refresh. None of them tell a reader what they do, and they do not match the public APIs of the RxBinding, RxAndroid and SmartRefreshLayout libraries the file already imports. The fragment should use the libraries' real names and the app's logger, with unchanged behaviour: back clicks throttled to one per second, pull-to-refresh reloading the first page with load-more off, and refreshing ending once results arrive.

Right now `initListener` builds the back-button click stream with `c.n.v0.i0.h.C(...)` and picks a scheduler with `l1.a.a0.b.a.a()`. Debug output goes through `c.g.a.a.e(...)` in about half a dozen places. The refresh setup assigns an anonymous `c.y.a.a.e.b` to `refreshLayout.h0` and overrides `a(it: c.y.a.a.a.i)`. Load-more is turned off with `refreshLayout.q(false)`, and `finishRefreshing` calls `owner.refreshLayout.i()`. From the surrounding comments and the order of calls I can tell what each one is meant to do. The names themselves say nothing, though, and they do not line up with `SmartRefreshLayout`, which is already imported along with `ClassicsHeader` and `ClassicsFooter`.

The fix is to call each API by its public name. The click stream becomes `RxView.clicks` from rxbinding2 and the scheduler becomes `AndroidSchedulers.mainThread()`. The log calls become `app.log.Logger.e`. The sibling friend-list fragment already imports `app.log.Logger`, and Java screens call `Logger.error`. I should still confirm that `e` exists on that logger with the same single-string signature before I replace every call. The refresh hook becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `q(false)` becomes `setEnableLoadMore(false)` and `i()` becomes `finishRefresh()`. This mirrors what is happening in `FriendFllFanFragment`, which keeps both fragments consistent.

I could add imports for the rx and refresh types and use short names. Here I'll write them fully qualified inline. The call sites are few, and this keeps the import block close to what it already is. The one import I do need is `unnamed.OrderItemClickListener2`. The class probably references it further down, so I still need to check where it is used.

Behaviour has to stay the same, so I'm keeping every argument exactly as it is. That means `throttleFirst(1, TimeUnit.SECONDS)`, the `subscribeOn` scheduler choice, and `activity?.finish()` in the subscriber. The refresh body stays untouched: it resets paging, keeps load-more off while the first page reloads, and calls `requestOrderList()`. Moving from a field assignment to a setter wraps the anonymous object in parentheses, so the closing brace turns into `})`. I need to check that brace carefully so the following `setEnableLoadMore(false)` is still a separate statement inside the same method. In `finishRefreshing` only the refresh-ending call changes. The `isLoadingMore` branch with `loadMoreComplete()` stays exactly as it is.

There is one edge case to confirm. `setOnRefreshListener` must register the listener the same way the `h0` field did, so a pull gesture still reaches `onRefresh`. Likewise, `finishRefresh()` must end the header animation whether or not a refresh is actually in progress, because `finishRefreshing` is also called after load-more and action results. Other screens that use the same cryptic refresh members probably need the same treatment. The friend-list fragment is already getting it, and the rest still need a look.

A test should pin down several things. A pull-to-refresh calls `requestOrderList` with the pagination reset, and load-more is reported as disabled after setup. After a response, `finishRefreshing` leaves the layout out of the refreshing state. Two back taps within a second finish the activity only once. Beyond that, a compile check against the declared library versions is the main guard, since all the new names must resolve.